Two QQ sign-in tests in AccountTest, qqSignInThenAutoLogin and qqSignInRefused, each open with the same long chain of shared-preference writes. The chain seeds the QQ account prefs with a uin, a nickname, gender, province, city and two head-picture URLs. The two copies differ only in the uin and the nickname. This duplication makes the tests harder to read. It also means any change to what QQ sign-in leaves behind has to be made twice, and the copies could drift. I want the seeded QQ account set up in one place, parameterised by uin and nickname, so each test states only what is particular to it.

Right now both QQ tests write to Host.app().getSharedPreferences(QQToken.ACCOUNT_PREFS, MODE_PRIVATE) inline. They put "uin", "nickname", "gender" as 女, "province" as 广东 and "city" as 深圳. They also put "figureurl_qq_1" and "figureurl_qq_2", both built from the doing.server system property plus files/qq1.png and files/qq2.png, and then commit. Only the uin ("12345" vs "54321") and the nickname ("企鹅" vs "企鹅二") vary. The rest is fixed data describing the same kind of QQ user.

I'll pull this into a private static helper at the bottom of the class. It takes the uin and the nickname and does exactly the same edit and commit. I'll give it a short doc comment saying what QQ's sign-in leaves for the app. It should be static because it touches no instance state; Host.app() and System.getProperty are static calls. I considered a builder or a varargs map, but that seemed excessive for two callers whose only differences are two strings. If a future test needs a different gender or city, adding a parameter then is cheap.

The main subtlety is timing. The figure URLs read doing.server at the moment of the call. The helper must therefore still run at the top of each test, before openLogin, just as the inline code did. It must not be moved into a @Before or a static initializer, where another test's server setting could be captured. Keeping commit() rather than apply() also matters, because the login flow reads the prefs right afterwards. This matches the same kind of tidying elsewhere in the suite: SettingsTest gets a shared takeHeadPhoto, and MessageTest reuses SocialTest.loadMore.

No behaviour under test changes. The existing assertions still pin it down. The first test checks that UserInfoActivity shows "企鹅" in the nickName view, which proves the nickname parameter reaches the prefs. The second test waits for the head-photo upload token and the refusal dialogs, so the figure URLs must still resolve against the running server. Both tests should pass unchanged.